Saving floating-window and vplay-to-mplay settings reports failure even when the data is written. Clearing all activity data leaves the previously loaded interval, timing and daily-count values in memory, so stale settings keep being used. Both should reflect the real database state.

Right now insertFloationData and insertVplayToMplayData mark the transaction successful and log, but the try block never returns. Control probably falls past the finally block to a failure return at the end of each method, so callers see a failed insert even when it committed. I'll return true right after setTransactionSuccessful inside the try. The finally block still runs endTransaction before the method returns, so the commit is not lost. The exception path keeps its current result.

deleteAllData empties the activiesFreque table and others, but it doesn't touch the cached fields floatInterval, floatTiming, dailyFloatTimes and their vPlay counterparts. Readers keep getting the old values. I'll reset all six to -1 once the transaction is marked successful, so a failed delete keeps the cache as it was. I still need to check that the getters treat -1 as "unset" and reload or fall back to defaults. A test should check that a successful insert returns true, and that after deleteAllData every cached value reads as unset.